The rate screen test class has two separate ways of rendering the activity's decor view into a bitmap. A shared helper draws the screen and throws the bitmap away, and the dark/light appearance test repeats the same rendering code so it can read a pixel. The test should read its pixel from the shared helper, so that screen rendering lives in one place.

Today `MainActivity.draw()` makes an ARGB_8888 bitmap the size of the decor view and draws the view into a Canvas over it. It only does this so the charts' drawers run, and it returns whatever `View.draw` returns, which is nothing useful. The appearance test can't use it, because it needs the pixels. So its local `page()` builds its own bitmap, draws into it, and calls `getPixel(1, view.height / 2)`. That is the same render logic written twice.

I'll change `draw()` to return the Bitmap. I create it, draw the view into it inside `also`, and give it an explicit `Bitmap` return type so the intent is clear. Existing callers that ignore the result keep working. `page()` then becomes `activity.draw()` followed by reading the pixel at x 1 and half the bitmap's height. The bitmap has the view's dimensions, so that point is the same as before. The background-colour assertions for "oscuro" and then "claro" stay as they are. They should still pass because the sampled pixel and the drawing path are the same. No other file needs touching.